The search-counters response adapter still wraps the nested summary adapter with the old `obj(...)` call form. The rest of the regenerated Apollo 3 code uses `.obj()` as an extension on the adapter. This adapter should match that style so it builds against that API, without changing how the summary is parsed or written.

Today the `Data` adapter reads and writes `advertSearchSummary` through `obj(AdvertSearchSummary).nullable()`. Both `fromJson` and `toJson` use it. The query class now builds its adapter as `GetSearchCountersQuery_ResponseAdapter.Data.obj()` and imports `com.apollographql.apollo3.api.obj`, so `obj` is used there as an extension on `Adapter`. The wrapping call here probably no longer resolves against that API. The fix is to write `AdvertSearchSummary.obj().nullable()` in both places.

I keep `nullable()` around the object adapter, in that order. The existing comment says a null summary differs from a summary whose `totalCount` is null, and both can occur. The imports in this file still need a look, so that `obj` resolves to the apollo3 extension. The many other regenerated adapters probably need the same form.

A test should round-trip three responses:
- `advertSearchSummary` as null
- a summary with null `totalCount`
- a summary with a number

`toJson` should still write the `advertSearchSummary` name before the value.